On the overseas theme page, tapping a hot goods item's cart button does not put that item into the cart, and tapping the item's details area does not behave as expected either: the two actions look crossed. Each should do what its control shows: the cart button adds the item's SKU to the cart, and the details area opens the goods details page.

In HotGoodsAdapter's bind, a listener is set on holder.detailContainer and another on holder.trolleyButton, both re-set on every bind so a recycled row reports its current item and position. The trolleyButton one forwards to itemClickListener when it is non-null. I read that as the row-click path that opens details. The detailContainer one, whose body I only partly have, is probably the add-to-cart action. So the listeners are bound to the wrong views. The cleanest fix is to swap which view each existing listener is attached to and leave both bodies alone. Rewriting the bodies would risk changing the item and position each click reports.

A test should pin down both directions. Clicking bt_trolley on the first hot goods should write a cart row with member 1001, goods 7201, SKU HW7201 and quantity 1, and show the trolley_add_success toast. That needs a logged-in user. Clicking the hot goods item itself should still start GoodsDetailsActivity with goodsId 7201. The test class also needs to destroy the page after each test, since the comment there says the shared page controller is reset on destroy.